The shared item-content class that draws list and grid rows for several screens cannot call into those screens. It holds its owning screen under an unclear type that does not match the fragments it casts to. Some of the row composables it calls are private to their fragments, and the click handler is cast to a type those composables do not take. Separately, the search helper reads a delay mode under a name the primary list screen does not expose. The wanted outcome is a build in which app, file, contact, search and secondary-grid rows all render and report clicks, and the search delay follows the screen's mode.

Right now PeerDeviceItemContent stores its owner as R2.x_2 and its handler as a plain Object. In each branch picked by caseIndex, it casts owner to one specific screen: SelectionFragment, ItemsFragment, ItemListFragment, ItemSearchFragment or SecondaryListFragment. It then calls that screen's row composable, passing a modifier, the item at the current index, the handler cast to mc.k, the composer, and 4480. This breaks in three places. It is unclear what R2.x_2 is, but the fragments I cast to extend androidx.fragment.app.Fragment, so that is the type the field should carry. The Kotlin row functions take a (Model) -> Unit callback, which the JVM sees as kotlin.jvm.functions.Function1, not mc.k. And SelectionFragment.ItemContent and ItemsFragment.ItemRow are private, so this class cannot reach them at all.

For the owner, I am retyping both the field and the constructor parameter as Fragment. That is the narrowest supertype shared by all five screens. Using Object would also compile, but it would lose the guarantee that only a fragment is passed in. Keeping R2.x_2 leaves the casts pointing at a type I cannot vouch for. Each handler cast becomes Function1, so it matches the compiled signature of the Kotlin lambda parameter. The item casts, the modifier construction and the super(4) call stay as they are.

On the fragment side, I am dropping private from ItemContent and ItemRow, making them public rather than internal. This Java class calls them directly, and internal Kotlin members get mangled names on the JVM, so public is the only visibility that keeps the plain names. The other three functions I call, showItemRow on ItemListFragment and ItemSearchFragment and renderItem on SecondaryListFragment, still need a look to confirm they are not private either. The search helper has a related problem: searchItems reads fragment.sourceMode, but PrimaryListFragment keeps its value in a private field called mode. That caller is Kotlin, presumably in the same module, so making mode internal is enough, and searchItems should read fragment.mode. The comment there still says sourceMode, and I should reword it to match.

The edge cases are all about casts. If caseIndex does not match the real owner, the owner cast throws ClassCastException. The same happens if the handler is not a Function1, for example a Java functional interface passed by mistake. Inside the fragments, the callbacks already cast whatever BaseItemContent sends back to the row's model type, so a mismatched model would throw there too. For the delay, the condition is strictly nonzero: mode 0 goes on at once, and any other value waits 500 ms before launching the coroutine that sets the flag.

Tests should cover each of the five caseIndex branches: build the class with the matching fragment, an item list and a recording Function1, compose one item, and check that the right row renders and a click sends back the expected model instance. A separate test should run searchItems with mode 0 and with a nonzero mode under a test dispatcher. It should check that no delay happens for 0 and a 500 ms delay happens otherwise.